The favorites sync service, and the test that signs a user in, open the Facebook shared preferences with a bare 0 as the mode argument. That hides the intent. Both should state the private mode by name so readers see the preferences are app-private, without changing behavior.

Right now FavoritesSyncService reads the signed-in user's ID from the preferences file named by GOUtils.getFacebookPrefId(), passing the literal 0 as the mode. If no GOFacebook.Property.ID is stored, it throws an IOException, "No user signed in". Context.MODE_PRIVATE is probably the constant that 0 stands for, so swapping in the named constant should change nothing at runtime. It only makes the intent readable and matches how Android code usually opens preferences. That means importing android.content.Context into the service. Context isn't currently imported there, even though the service is a Context through IntentService.

The signIn helper in FavoritesSyncServiceTest uses the same bare 0 when it writes the user ID. I'll change it too, so the write and the read clearly target the same private preferences. That test file probably needs Context imported as well, which I still need to check. No new behavior needs a test. The existing tests should still pass, with signIn seeding the ID the service reads and the no-user path still ending in STATUS_ERROR.